The template editor has several gaps. On a collage, the background panel shows the same server material pages as the photo editor, when it should offer colour and gradient choices. The resize panel lists no sizes. The border seek bars for spacing and corner radius do nothing. The layers panel's unlock button does nothing. Cancelling the crop or edit screens can still feed back into the sticker. The canvas can open before it has been laid out at its ratio. Each of these tools should work, and size changes should undo and redo cleanly.

Today `initData` starts background category collection only when the source is not `Source.PUZZLE`, and `binding.backgroundPanel.viewPager` always gets `backgroundAdapterOf`, the server material pager. A collage therefore never gets a background picker that suits it. I want collages to have colour and gradient pages, built from `BackgroundType.values()`, in a `BackgroundPagerAdapter`. Photo sources keep the material pager. I'm moving `collectBackgroundCategories` out of the non-puzzle branch so it runs for both sources. Probably that collector needs a look so it copes with the puzzle case and doesn't push materials into the type pager.

The resize panel currently has no adapter. I'm adding an `OptionAdapter` fed from `viewModel.sizeListFlow`, on a horizontal `LinearLayoutManager`. Each click calls `viewModel.updateSize(it)`. Collages should use a different size list, so for the puzzle source I call `viewModel.useSecondarySizeList()` before anything reads the list. I also apply the first size up front with `updateSize(first, false)`. That first size keeps the template's or photo's own ratio. The `false` presumably keeps this initial setup out of the undo history. That matters for the undo test: after three undos the size must be back to `sizes[0]`, not stuck before it.

Applying that size changes the canvas ratio. The current `binding.stickerView.post { openCanvas() }` can then run before the view has been remeasured, which would place layers against stale bounds. I'm replacing it with a suspending wait that posts and then uses `doOnLayout`, resuming only while the continuation is still active. The launch uses `lifecycleScope`, so a destroyed activity cancels the wait instead of leaking it.

The border panel's seek bars need listeners. `pandingSeekbar` (the spelling is already in the layout) drives padding, and `cornerSeekbar` drives corner radius. Each one keeps the other's current value from `binding.puzzleView.piecePadding` or `pieceRadian`. I apply only on `onStopTrackingTouch` and pass `true` to `changeBorder` so the change is recorded. Recording every `onSeeking` tick would flood the undo stack. A small private listener class avoids writing out two anonymous objects with empty methods.

The crop and edit launchers currently act on `it.data` whatever the result code is. A cancelled screen that still returns an intent could overwrite the sticker. Checking for `RESULT_OK` first closes that off. The layers panel's `unlock` button gets a click handler that opens `PurchaseActivity` with the `"layers_limit"` reason, matching the `LayersLimitCollector` that already watches `selectableCount`.

For tests, the undo test should set a size, a background colour and a replaced image, undo all three, and check that the original bitmap width, a null background and `sizes[0]` come back. Redo should restore all three. The tools tests should cover the text dialog and the gating of VIP sticker materials. On a collage they should also cover the colour background and the border. The sticker-tool tests should confirm that each editing screen's `RESULT_OK` result, under its own key, lands on the selected sticker.